After parsing a VAST ad's media files, the reported width and height can belong to a different entry than the one whose URL, format and VPAID flag were picked. They end up holding the last qualifying mp4/HLS/JavaScript entry's dimensions. Dimensions should match the chosen media. Separately, the companion-ads string should come from the companion-ads getter, not the field directly.

In the media-file loop, every entry whose type contains mp4, application/x-mpegURL or application/javascript writes its width and height straight into the `width` and `height` fields. Only after that does it check the 1280x720 bound and the "keep the first HLS" rule that decides whether `playUrl`, `format` and `vpaid` get replaced. Later entries can be skipped, either because they are too large or because an HLS pick is already held, and they still overwrite the dimensions. So the fields can describe a file that was never chosen. I'll read each entry's size into locals, use them for the bound check, and assign `width`/`height` only inside the branch that sets `playUrl`. That way all five values change together. Moving the assignments alone would not work, because the bound check needs the values first. A test should use a small HLS entry followed by a larger mp4, and an HLS entry followed by another fitting mp4, then check that the dimensions match the chosen URL.

For `getCompanionAdsString`, I'll route it through `getCompanionAds()` so both accessors return the same data. That getter probably handles an unset list or builds it lazily, but I still need to check that it does.